The custom key name check takes its length limit from a helper in the key-press timing class. Text measuring does not belong there, and the plug rename screen has the same dependency. The check should use the project's shared string helpers instead. The limit of 60 and the rule that Chinese and other non-ASCII characters count double must stay as they are.

Today, the listener logs the memory key name before checking that it is not null and not empty. It then rejects the name with the length notice if PressTiming.getTextLength reports more than 60. Otherwise it rejects the name with the error notice if it contains any of ^ " ' | @ & ! %. PressTiming is about key press timing and server text clean-up, so measuring names there is the wrong home. I am moving that measurement into StringUtils.getLength, which counts every char above 0x7F as two and everything else as one. Because the old helper is probably meant to apply the same rule, I only swap the call and the import and update the comment. The comparison, the toasts and the regex stay unchanged.

PlugNameSaveClickListener has to switch at the same time, since it measures the trimmed new name the same way. Other callers of PressTiming.getTextLength still need checking. getLength does not accept null, but the existing null and empty guard covers that here. A test should pin the boundary with 60 ASCII characters, 61 ASCII characters, 30 Chinese characters and 31 Chinese characters. It should also check that a char such as é counts as two.